When a result screen such as checkout success sends the user back to the main screen, pressing Back should not return to the checkout or other screens opened before it. The main screen needs to open as the start of a fresh task.

Today `BindingActivity` only handles view binding and the permission callback. It offers no shared way to go back to the main screen, so a result screen has nothing to call that leaves the back stack clean. I'm adding one method on the base class so any result screen can use it. It launches the main activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which wipes the whole task. I prefer that over `CLEAR_TOP`, which only trims what sits above an existing main instance. The cost is that the main screen is always rebuilt and loses any state it held.

I build the intent with `setClassName` and the full name string rather than a class reference. That probably keeps this common package from depending on the presentation package. The risk is that a wrong or renamed string fails only at runtime, so a test should check that the intent resolves, carries those two flags, and that Back then exits instead of returning to checkout.

Alongside this, I'm re-enabling the cart code in `ViewClickHandler`: the `DialogConfirmPaymentFragment` and `CheckoutSuccessActivity` imports, and the branch that dismisses the payment dialog. The `CheckoutSuccessActivity` branch stays commented out for now.